The helper class in the avatar package that finds the DoublemillActivity behind a context (unwrapping ContextThemeWrappers) is named AppComponent. That name suggests a Dagger application component, which misleads readers. It should be renamed to say what it does, and every caller should follow.

Right now AppComponent is a final utility class with a private constructor. Its static from(Context) walks a context back to the DoublemillActivity, and it also has getRootView. Callers in LobbyFragment, BaseFragment, BaseDialogFragment, ComputerLevelDialog, GameListAdapter, BoardController, BoardControllerModule, BoardView and InvitationsView use it mostly to reach getActivityComponent() for injection. The name clashes with the di package's real components, so a reader sees AppComponent.from(...).getActivityComponent() and expects a Dagger graph. I'm renaming the class to ActivityFinder and keeping its methods as they are, instead of, say, moving the lookup into the activity or into BaseFragment. The lookup is still needed from views and adapters, which only hold a context.

The rename is mechanical, but it has to be complete. LobbyFragment needs both its import and the from call updated. The other callers need the same, plus the getRootView call in BoardView and the Javadoc in BaseFragment. I still need to grep for any leftover references, including in tests. Behaviour must not change. A simple test could check that ActivityFinder.from resolves a DoublemillActivity through a ContextThemeWrapper.